When a Windows host's installer report carries a non-zero error code, the product description shows the localized error text with the host placeholder still unfilled (a literal %1). The description should name the actual host so users can tell which machine failed.

Today, in WindowsHost, when errorCode is non-null and not "0", fsmaProductDescription is built from the "unknownErrorDescription" resource. It wraps ErrorMessage.localizeMessage(errorCode) directly. The localized message refers to the host as %1, the parameter the installer's report gives it. Nothing substitutes it, so the raw placeholder reaches the UI. The fix is to fill %1 with winsName before the text goes into the outer resource string.

MIBTrap.parametrizeMessage already does %n-style substitution for trap messages, so I'll reuse it rather than write another formatter. I'll also add a comment saying why winsName is the argument. I'll pass the localized message through String.valueOf so a null result doesn't blow up. That gives the text "null", which is no worse than before. The ntErrorCode branch looks like it has the same shape and probably needs a look too. A test should check that an errorCode whose message contains %1 yields a description containing the host's winsName and no leftover %1.